The ConsumptionViewModel factory cannot produce a view model: asking it for an instance throws immediately instead of returning one. The consumption screen needs a working ConsumptionViewModel that is built with the app's shared RepoRepository, the same way the other screens' view models are.

Right now ConsumptionViewModel_Factory implements Factory<ConsumptionViewModel>, but its get() does nothing except throw null. So any injection path that reaches it fails at runtime with a NullPointerException. The factory holds no provider for the view model's dependency, so it has nothing to build with. The ConsumptionViewModel constructor takes a RepoRepository, so the factory should keep a javax.inject.Provider for that repository. get() should then construct the view model from a fresh provider.get().

I'm following the usual Dagger factory shape rather than a one-off constructor. That means a private constructor and a static create(provider) for callers to obtain the factory. It also means a static newInstance(repoRepository) that does the actual construction, which get() delegates to. The same treatment applies to the sibling factories that currently throw: MainViewModel, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, and others.

Whatever wires these factories, probably the Hilt components, still needs a look to confirm it calls create with a RepoRepository provider. A test should check two things. First, get() returns a non-null ConsumptionViewModel. Second, get() pulls from the provider on each call rather than caching an instance.